When the app update download fails on the login screen, the progress dialog stays open and progress polling keeps running. The user gets no feedback and no way to retry. Polling also continues after the screen is destroyed. A failed download should close the dialog, show the error, and offer the update again.

Right now the download listener's onFailed only logs the throwable. ProgressChecker posts to the handler and reschedules itself every second until progress reaches 100. A failed download never reaches 100, so the poll keeps running, and installDialog stays on screen with nothing telling the user what happened. The same loop also has nothing that stops it when the activity goes away. On failure I want to clear the handler with removeCallbacksAndMessages(null), which stops any pending ProgressChecker run. Then I dismiss the dialog with dismissAllowingStateLoss, because the callback may come after state is saved. I show e.getMessage() in a toast and call checkVersion() so the update prompt appears again.

Adding a stop condition inside ProgressChecker would be another route, but clearing the handler covers both failure and teardown in one step. So I also clear it in onDestroy before calling super. A getMessage() that is null is an edge case worth checking with ToastUtils. A test should simulate a failed download and assert that no more progress posts happen, the dialog closes, and the version check runs again.